The per-spring state arrays in CatGame are named slideTimer, boostTimer, dropTimer and bounceTimer. These names do not say what the arrays hold. Only one of them counts ticks, and none of them deals with sliding, boosting, dropping or bouncing. Anyone reading the spring logic in Sprite has to work out from the comparisons what each flag means. I want the arrays renamed to describe their real roles, with no change in gameplay, so the spring mechanics can be read and maintained.

Today, in Sprite, when the player (type 0) overlaps a spring in state 1, boostTimer is set to 1 while px lies strictly between springX+3 and springX+7. Once px leaves that band with boostTimer still 1, the spring moves to state 2. If the player exits on the same side that dropTimer recorded, bounceTimer is set to 1. dropTimer itself is set to 0 when px is left of springX+3 and to 1 when px is right of springX+7. Later, in the hitIndex branch, bounceTimer decides between state 9 and state 16. In CatGame, slideTimer is the only real counter: it runs 9 ticks in state 2 and 46 ticks in state 3. So boostTimer is an "armed" flag, dropTimer is the last side, bounceTimer is the "left on the same side" result, and slideTimer is the spring's timer.

I rename the arrays to springTimer, springArmed, springSide and springSameSide. I also bring the explanatory comment in line with the new names. A helper class or an enum for the side would be tidier, but it would touch far more code and risk changing behaviour. A plain rename keeps every comparison, value and bound exactly as it is.

The declarations, the allocation and reset in the level setup for case 10, and the state-2/3 countdown in CatGame all have to move with the rename. I should grep for any other uses of the old names. A test should pin that a middle-then-same-side pass still leads to state 16, that an opposite-side exit leads to state 9, and that the 9- and 46-tick lifetimes are unchanged.